This playlist manager service no longer matches the shared Playlist API. The loader and builder it drives, and the stub playlist it expands, now use one set of member names, and the sibling playlist managers are being moved onto that same set. This class still uses the older names, so it drifts from the rest of the codebase and probably will not build.

It needs to use the current API while keeping its behaviour exactly as it is: the freshness check before reading, the cancellation rules, and the way an expanded playlist inherits its settings from the stub.

Today the load path measures a file's age as the command start time minus `playlistLoader.lastModified`. If the age is negative or beyond `maxAgeMillis`, and that limit is positive, the file is STALE. Otherwise it is read with `playlistLoader.read(this)` and the status becomes FRESH. Cancellation sets `loadMode` to `LoadMode.CANCEL` on the loader and calls `cancel()` on the builder. A second path cancels the loader when `isActive()` or `isBusy()` is true, and cancels the builder when `isWorking()` or `hasStarted()` is true. Expansion builds a `Playlist.PlaylistBuilder` from `stub.id` and `stub.source`. It copies `stub.path`, `stub.extension`, `sortOrder` and `limit` into the builder, then calls `setEntries(...)` and `build()`.

These are the only points where the class touches the Playlist API, and each uses a name that Playlist no longer uses. Some sibling managers already call `timestamp`, `getPlaylist`, `mode`, `LoadMode.CANCELLED`, `isLoading`/`isSaving`, `isRunning`/`isPending`, `title` and `addTracks`. I want to move this class onto the same names. I will not add adapters or keep a private alias layer, because a second vocabulary is exactly what causes the drift. The mapping is one-to-one. `lastModified` becomes `timestamp` and `read` becomes `getPlaylist`. `loadMode`/`CANCEL` becomes `mode`/`CANCELLED`, and `isActive`/`isBusy` become `isLoading`/`isSaving`. On the builder, `isWorking`/`hasStarted` become `isRunning`/`isPending` and `setEntries` becomes `addTracks`. On the stub, `source` becomes `title`, `path` becomes `origin` and `extension` becomes `sample`.

None of the control flow changes. The age comparison, the negative-age rule, the treatment of a `maxAgeMillis` of zero or less, and the order in which FRESH is set before AudioService is told all stay as they are. The comment about inheriting path and extension still describes the intent, since `origin` and `sample` carry those values. I do need to confirm that `timestamp` still holds a modification time in the same milliseconds base as `cmdStartTime`, or the age check would silently change meaning. I also need to confirm that `isLoading`/`isSaving` cover the same states the old predicates did. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. A file older than `maxAgeMillis` comes back null with status STALE. A file with a future timestamp is also STALE. A file within range is read and marked FRESH. A cancel intent leaves the loader's `mode` at `LoadMode.CANCELLED`. For expansion, the built playlist should carry the stub's `origin`, `sample`, `sortOrder` and `limit`, and its title should be the stub's title.